The privacy-choice storage in PrivacyUtil opens the "app_config" preferences with a bare `0` mode argument. Readers have to recall what that number means. The access mode should be stated by name, matching the cleanup happening in the other files, with no change in behaviour.

saveShown and readChoiceRecord both open "app_config" through DzhApplication.getAppInstance().getSharedPreferences with a literal `0`. That value is Context.MODE_PRIVATE, so behaviour is already correct; the problem is only that a reader cannot tell the intent at a glance. Nothing forces this. It is a readability fix, and similar literals in UserManager, ShortThreadSettings, GiftDownloadManager and CommentListAdapter are getting the same treatment.

I'll use the framework constant rather than a local named constant or a shared helper. The helper would also remove the repeated file name, but it widens the change beyond the literal. This file doesn't import android.content.Context yet, so that import is needed. The stored keys, the defaults (such as a `choice` of 0 and an empty `app_vs`) and the apply() call all stay exactly as they are. The compiled value is identical, so there is no new behaviour to test. At most, an existing round-trip check of save then read should still pass unchanged.